The delete confirmation handler for intruder items is hard to read. Its loop over the selected items uses meaningless local names: a counter called `i2` that sits next to the dialog's own `i` parameter, and two files called `file` and `file2` that give no hint which is being moved and which is the destination in the deleted folder. I want the loop's locals to say what they hold, so the move-and-record flow is easy to follow and to review. What happens to the user must not change at all: the same moves, database rows, list updates and toasts.

Inside `onClick`, the handler walks `Intruder_Activity.selectedItems` by position. For each item it builds one `File` from the item's `path` and another under `AppConstants.deletedFolderPath` with the item's `name`, and passes both to `activity.moveFile`. When the move succeeds it writes a row with a `delete_date` into `Delete_Data`, removes the item from `activity.items` and shows "Successful deleted". When the move throws `IOException` it prints the stack trace and shows "Not deleted: " followed by the name. The trouble is only the naming. `i2` exists just to avoid clashing with the callback's `i`, and `file`/`file2` hide which one is the source.

I'll rename the counter to `index` and the two files to `source` and `target`. These names match the argument order of `moveFile` and the comment saying the moved file keeps its name in the deleted folder. I'm keeping the indexed loop rather than switching to an enhanced for. The body removes entries from `activity.items`, and I haven't checked whether that list can be the same object as `selectedItems`. If it were, a for-each would throw a concurrent modification error. A pure rename keeps the iteration exactly as it is, so I don't have to settle that question now.

All references have to move together: the two `File` constructions, the `moveFile` call, the `name` lookup, the `items.remove` call and the failure toast. A missed `i2` would simply fail to compile. The dialog's `i` parameter and the clearing of the selection after the loop stay untouched. No other file changes. A test for this is really a regression check. With a list of selected items, successful moves should each log one row, be removed from `items` and show one success toast. A failing move should show the "Not deleted: " toast with that item's name and let the loop carry on to the next item.